The menu item that sends the current page to the desktop compares bottom sheet states against the bare integers 3 and 4, and its doc comment speaks of "states 3 and 4". A reader cannot tell which sheet states these are without looking them up. This makes the slide-to-fade logic easy to misread or break. The checks should read in terms of the expanded and collapsed states they actually mean, with behaviour left exactly as it is today.

SendToDesktopItem reacts to the menu's bottom sheet in two places. onDialogStateChanged makes sendToDesktopView transparent when the state is 4, so the slide can fade it back in. onViewStateChanged resets lastSlideOffset to 0 for states 3 and 4. In the material BottomSheetBehavior those values are STATE_EXPANDED (3) and STATE_COLLAPSED (4). Nothing in this file names them, though, and the KDoc above onViewStateChanged repeats the bare numbers. I'll reference BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly, which needs the import. Since the constants equal the old literals, the comparisons are unchanged. I'm choosing the library constants rather than private vals in this class so the meaning is tied to the source of the states. I'll also reword the doc comment to talk about the expanded and collapsed states.

I'll drop the redundant parentheses around 0.5f in the slide branch while I'm here. That is purely cosmetic, and the fade arithmetic stays untouched. CleanModeItem uses the same state-4 check and the same fade pattern, and its lastV/v naming is cryptic, so I'll give it the same constant and rename those to lastSlideOffset/slideOffset to match this class. There are no behaviour changes, so there is no new test to write. At most, an existing test should keep confirming that the view goes to zero alpha on collapse and that lastSlideOffset resets on expand and collapse.